Our RecyclerView view-holder factories override the same base class under inconsistent names and types. Some use onCreateBinding/onBindViewHolder with a ViewBindingHolder type, others createBinding/createHolder or inflateBinding/createViewHolder, and some use unclear types. Bring VodViewHolderFactory onto one consistent create/bind pair typed with AndroidX ViewBinding, so every factory reads and compiles the same way.

VodViewHolderFactory currently overrides onCreateBinding, which inflates CoverCardBindingBase with attachToParent false, and onBindViewHolder. Both are typed with ViewBindingHolder from a viewbinding package. The bind method casts the holder to CoverCardBindingBase and wraps it in BaseBindingViewHolder.Delegating around a VodViewHolder. The other factories use several different naming schemes for these methods, and their parameter types range from ViewBinding to an unclear p4.a_2. I'm aligning them all on createViewHolder and bindViewHolder, with androidx.viewbinding.ViewBinding as the shared type.

In this file that means dropping the ViewBindingHolder import, importing ViewBinding, and renaming both overrides. The KDoc should refer to createViewHolder so the ClassCastException warning stays accurate. The inflation and Delegating construction keep their current logic. The base class signatures need to match, and any other subclass still on the old names probably fails to compile until it is updated, so those subclasses need a look. The unchecked cast remains, so a test should check that binding the result of createViewHolder yields a holder wrapping a CoverCardBindingBase.